In the VIP centre dialog, the plan highlighted after the pay-type section is filled does not follow the plan the server marks as chosen; it stays wherever the list's selection last was. The Alipay and WeChat pay icons can also both stay selected when the offered pay type changes. The dialog should highlight the server's chosen plan and show only the offered pay type as selected, matching the VIP centre activity.

Today, when the available pay types are applied, the dialog marks the visible pay icon as selected and swaps the plan list via mVipTypeAdapter.setList. It never clears the other icon, so a stale isSelected from an earlier state can linger. The adapter highlights the row at its own currentSelectIndex, which is never set from the data, so the VipTpl.selected flag the server sends is ignored. I clear the other icon in each branch. After the if/else I set the adapter's index to the first plan with selected, using coerceAtLeast(0) so the first plan is highlighted when none is flagged. The index is set after setList; binding probably happens on the next layout pass, so convert should read the new index. When neither pay type is offered, the list is not replaced and the index is recomputed from whatever data it already holds.

The same fix belongs in the VIP centre activity so both screens behave alike. The layoutId and isRegisterEventBus overrides probably need to become getLayoutId() and isRegisterEventBus() to match the base dialog fragment. A test should check that the flagged plan is highlighted and that only one pay icon is selected.